The panel's command codes live as public string fields on the commands class. Nothing checks them, so a typo or a duplicated code could send the alarm panel the wrong command without anyone noticing. I want a test that fails if any code is not a distinct two-digit string or if the command header stops being "*".

The commands class documents that a command line is password + _cmdheader + password + code + payload + "#" + CR, and that every code is a distinct two-digit string. The values are set when _process_globals runs, and no test checks that promise. The class's import of anywheresoftware.b4a.BA is also being dropped, so calling _process_globals on its own from a test should probably work now. I still need to confirm that.

I will call _process_globals and reflect over the public fields of commands. Every String field except _cmdheader must match [0-9]{2}, and its value must be added to a HashSet for the first time, or the test fails. The header gets its own equality check against "*". Reflection means new codes are covered without anyone editing the test. The field name goes into the assertion message so a failure points at the bad code. A null field would throw, which also counts as a failure.